Every search tab fragment subscribes to the shared search event by typing the literal "home_search" itself. A single typo, or a rename in one spot, would silently stop a tab from getting search results. The event name should be defined once so that publishers and all subscribers stay in sync.

Right now SearchLiveCourseFragment calls LiveEventBus.get("home_search", MessageEvent::class.java) and reacts only when dataId is 2. Every sibling fragment does the same with its own literal: course, video, park, company, policy, business, market, the brother tab and AllSearchFragment. LiveEventBus matches channels by string, so a misspelled key still compiles. That tab would simply never receive an event, and nothing would warn us. I will replace each literal with a single top-level constant, HOME_SEARCH in com.rq.dsx, and import it everywhere. I prefer that to a per-class companion constant, because the channel belongs to no one fragment.

The constant keeps the value "home_search", so the routing by dataId does not change. The side that posts these events, probably DsxSearchActivity, needs a look so it uses the same constant. A quick check should confirm that each tab still reacts only to its own dataId after a search is posted.